The POI panel code switches its stateful container between loading, list and empty views by calling a method named just `a(...)`. Nobody can tell from the call site what that does. The state switching should read clearly as "show this state", in both the header binding and the POI list observer. Behaviour should stay exactly the same, so the code becomes easier to maintain without risk.

Right now `bindHeaderUiState` calls `binding.panelPoiStateful.a(...)` with `R.id.loading_state`, `R.id.list_state` or `R.id.empty_state`. The choice depends on whether the header state is Loading, RegionSearchUiState.WithCities or RegionSearchUiState.Empty. `PanelPoiStateObserver` does the same with `R.id.list`, `R.id.loadingBar` and `R.id.emptyText`. The Error branch there already uses a readable `showError`, which makes the unclear `a` stand out even more. I'm moving every call site to `showState(...)`, so the stateful view exposes a descriptive method next to `showError`. I'm not adding a local extension that wraps `a`, because that would keep the unclear name and split the API in two.

This should be a pure rename: same ids, same branch order, and the surrounding logic in each branch stays as it is. That logic includes submitting cities, setting the alphabet scroll bar and setting the empty text. The stateful view class itself has to gain or rename the method, which lives in another file. I also need to search the project for any other `.a(` callers on that view so none are left behind. A test should check that each header and list state still makes the matching child view visible, and that the error path still goes through `showError`.